Drink items such as wine, tea and dregs bottles each hardcode their own hex tint values. The same brew colors are probably needed by the brewing cauldron too. I want one shared source for these colors, so that bottles and cauldron stay consistent and retuning a color is a single edit.

Right now WineBottleItem.getDrinkColor feeds two literal colors, 0xC037C7 and 0x9F2EA7, into CoralineTintUtils.lerpStrength, which blends them by CoralineFluidUtils.getStrength(stack). TeaBottleItem does the same with 0xFF961D and 0xD47200. DregsBottleItem returns a flat 0x402F39. These values are probably repeated in the brewing cauldron's rendering, so any change risks leaving the bottle and cauldron out of sync. I'll move them into a BrewingCauldronColors class in the block package, with start and end constants for wine and tea and a single dregs color. I'm putting them beside the cauldron, not in CoralineTintUtils, because the cauldron is what defines these brews.

The constants must hold exactly the current values, so that nothing looks different. The strength interpolation stays as it is, and only the source of the endpoints changes. The cauldron code still needs a check to make sure it points at the same constants. A test can confirm that getDrinkColor gives the same output as before at the lowest and highest strength for wine and tea, and that dregs still returns its fixed color.